Three problems in the base activity need fixing. The status bar comes out the wrong color when a subclass supplies its color resource, because the resource id gets used as if it were a color value. Permission requests that ask for several permissions at once report success as soon as the first one is granted, even if others are denied. And if the user dismisses the "go to settings" explanation dialog with back or by tapping outside it, the waiting permission callback never runs, so callers hang with no answer. Each should report accurately so screens behave correctly.

In the status bar setup, the non-translucent branch passes getStatusBarColorId() straight to AlexStatusBarUtils.setStatusColor. The name says it returns a resource id, and the translucent branch passes Color.TRANSPARENT, which is a color value. So the utility probably expects an ARGB int and gets a raw R.color id, which gives a garbage color. I'll resolve the id with ContextCompat.getColor(this, ...). That works across API levels and handles the theme-aware lookup on newer ones, which is better than calling getResources().getColor, which is deprecated.

In onRequestPermissionsResult, only grantResults[0] is checked, so for a multi-permission request a denial later in the array is ignored. I'll loop over every result and set task.mGranted to true only if all of them are PERMISSION_GRANTED. An empty array still leaves mGranted untouched (false by default, probably), which matches the documented "empty reports false". Unknown request codes still return early. I'll also call super.onRequestPermissionsResult, so that fragments and the support library still receive their own results. The method currently swallows them.

The rationale dialog built when result2 is false has a positive button, and probably a negative one. But cancelling via back or an outside tap fires neither button, so the GrantedResult is never posted. I'll add an OnCancelListener that looks the task up in mPermissions by requestCode, sets mGranted to false and runs it on the UI thread, the same way the result path does. requestCode must be final or effectively final for the anonymous class, and I need to check that. Tests should pin down several cases: a mixed grant array yields false, an all-granted array yields true, an empty array yields false, and cancelling the dialog delivers exactly one false callback.